In the subscriptions fragment, the view binder field is called viewBinder2. Nothing explains the "2", and the setter helper that injects it is already named setViewBinder. The field should have a plain name that matches its setter, so readers stop hunting for a missing first binder.

NewSubscriptionsFragment keeps its ViewBinder in a field named viewBinder2. onViewCreated binds it once the superclass has built the view and toolbar. onDestroyView unbinds it before calling super, which reverses the bind order. The setter class writes the field through setViewBinder, so the field name and the setter name don't match. The suffix is unclear, and it suggests a second binder that I find no sign of in this class. Renaming the field to viewBinder is the whole fix. Adding a getter or changing the injection path would be a bigger change than needed.

I have to update every place that touches the field. In this class that means the two lifecycle callbacks. In NewSubscriptionsFragmentSetters it means the assignment inside setViewBinder. The field is package-visible, so I still need to search for other direct references. Test classes or injection code in the same package might use the old name. The bind and unbind order must stay exactly as it is. A test should check that a binder injected through setViewBinder gets bound in onViewCreated and unbound in onDestroyView.